Two question-page tests, QuesLegacyTest and QuesAskTest, repeat the same six-step sequence. It opens the birth date and birth place dialogs, confirms the first choice in each, and settles. This duplication makes the tests harder to read and to keep in sync. The tests should share one step for it.

Today both tests do the same thing. They click tv_birthdate, click baseproject_dt_confirm on the latest dialog, settle, then click tv_birthplace, click dearcount_confirm_txt on the latest dialog, and settle again. If a dialog's confirm id changes, or the settling needs adjusting, both copies have to be edited by hand. The natural home for a shared step is QuesCalls, which already holds dialog(), returning ShadowDialog.getLatestDialog(), and layout helpers used by these tests. I'm adding a static helper there that takes the Activity. It needs android.app.Activity and R imported.

The order of steps stays exactly as it is in the tests: settle after each confirm, before the next click. That matters because dialog() returns the latest dialog, so the place dialog must be the newest when it is looked up. The helper uses the default first choice in each dialog, as the tests already do.

After the change, each test calls the helper and keeps its own name, gender and next-button steps. The existing assertions, such as reaching OfferRewardSecondActivity and one tested-user row, should still pass unchanged.